The ticket selection view model does not compile. Its `maxTicketsPerUser` and `selectedTickets` properties collide on the JVM with the class's own `getMaxTicketsPerUser()` and `getSelectedTickets()` functions. It needs to build again, with both property names unchanged for callers, so ticket purchases can be exercised end to end.

`EventTicketSelectionViewModel` exposes `maxTicketsPerUser` as a property whose getter delegates to `getMaxTicketsPerUser()`. `selectedTickets` maps the result of `getSelectedTickets()` into ticket and `EventOrderTicket` pairs. Kotlin compiles each property getter to a method named after the property, so both getters probably end up with the same JVM name and parameter list as the functions they call. That is a platform declaration clash, and it keeps the class and anything depending on it, such as the new `TicketPurchaseTest`, from building.

I could rename the functions or the properties, but either choice ripples through every Kotlin caller. Giving each getter its own JVM name with `@JvmName` fixes the clash and leaves the Kotlin-facing names alone. The one visible effect is that Java code would call the getters by the new JVM names, so any Java callers still need a look. The purchase test should pin down that the selection builds from event e-1, that `startCheckout` leaves the loading state, and that the bag ends up with the chosen tickets.